The GIF view checks the Android version against bare numbers (11 and 16) before calling setLayerType and postInvalidateOnAnimation. The magic numbers are hard to read, and a throwaway temporary makes the frame-time calculation in onDraw noisier than it needs to be. The code should read clearly, with no change in behaviour.

The constructor calls setLayerType(LAYER_TYPE_SOFTWARE) only when SDK_INT is at least 11. The visibility path calls postInvalidateOnAnimation when SDK_INT is at least 16 and falls back to invalidate otherwise. Both thresholds are raw integers, and the reader has to trust the comments to know which release they mean. The platform's Build.VERSION_CODES constants HONEYCOMB (11) and JELLY_BEAN (16) carry the same values, so comparing against them keeps the conditions exactly as they are while saying what they mean. Lint also tends to recognise those names. I keep the existing comments because they still explain why each guard exists.

In onDraw, relTime is assigned and immediately copied into movieTime. I'll assign the modulo result straight to movieTime. The int cast and the dur fallback of 1000 stay the same. No behaviour changes, so no new test is needed. The existing drawing and visibility behaviour should simply still hold. Other files are changing alongside this, probably with similar cleanups, and I still need to check them.